The presenter factories type their error-handler dependency as `com.jess.arms.c.k.a.a_2`. That name does not describe what the object is, and it probably does not match the error-handler type the framework actually binds. The factories, and the members injectors that go with them, should declare the real RxErrorHandler type from the rxerrorhandler library. Then the Dagger wiring type-checks against what the presenters receive, and readers can tell what is being injected.

Right now HWSubjectPresenter_Factory imports `com.jess.arms.c.k.a.a_2` and uses it as the type argument for `mErrorHandlerProvider`. It appears three times: in the field, in the constructor, and in the static `create` method. It is unclear what `a_2` is. The presenters' `mErrorHandler` field is probably declared as `me.jessyan.rxerrorhandler.core.RxErrorHandler`, since that is what the MVPArms base presenters use. If so, the factory's provider type disagrees with the field it ends up filling. I'll retype all three places as `Provider<RxErrorHandler>` and swap the import. I'll leave the other providers (ImageLoader, AppManager, Application, the contract model and view) alone, and the constructor parameter order stays the same so the component code that calls `create` still lines up.

This isn't a one-file problem. SplashPresenter_Factory, ChoiceIdentityPresenter_Factory, TeacherSharePresenter_Factory and TeachingPresenter_Factory have the same stray type. So does SplashPresenter_MembersInjector, including its `injectMErrorHandler` signature. Each of those needs the same retyping. I still need to search the project for any remaining references to `a_2`, especially other factories, members injectors and the component that supplies the handler, and confirm that the binding really provides RxErrorHandler. I'm renaming the type rather than adding an alias or adapter class, because the generated code should name the library type directly. The real test is compilation: the component must build and each presenter must receive a non-null RxErrorHandler at runtime.